The sales analysis handles signed deals that record a single received amount, but not deals paid in instalments, where each instalment has its own receivable and real amount. Collected money for instalment deals should be counted correctly, and a test should cover this case.

Right now this scenario signs a deal through signed("1500000", "1", "500000"). The second argument is probably the payment method, and the third is a flat received amount, so the test only exercises the single-amount path. The real data for the other method, "2" and probably instalments, keeps the money in a paymentMethodList where each entry has a receivable and a realAmount. The analysis needs to total realAmount across that list instead of reading one field. I'm keeping the same total as before: 1000000 + 500000 receivable and 500000 + 0 real, so the received figure stays 500000 and the existing expectation should still hold.

signed probably returns the map it stores, so I can put the list onto it directly, and the third argument becomes null. I still need to check that signed accepts null there and does not write a stale flat amount. The analysis code that reads paymentMethodList also needs to change.

The test should pin down that a "2" deal contributes the sum of its realAmount values, and that an entry with realAmount "0" adds nothing without failing. A null or missing list is worth covering later.